The view-model definitions in our dependency-injection setup are written against short, unclear type names instead of the Koin and Kotlin runtime types the app's module wiring uses. The coupons definition should plug straight into a Koin module, still building a fresh CouponsViewModel per request, so the module compiles against the library and stays readable.

Right now CartViewModelDefinition extends k_2 and implements p_2 over jc.a_2 and gc.a_2. Its invoke checks both arguments for null through j_2.f, using the names "$this$viewModel" and "it", and then returns a new CouponsViewModel. Nothing in that tells a reader which scope or parameter types Koin hands in. The module wiring in OrdersModuleDefinitions is moving to Koin's BeanDefinition and FactoryInstanceFactory, which expect a definition typed as Function2<Scope, ParametersHolder, T>. So this class has to take that exact shape: extend Kotlin's Lambda, implement Function2 over Scope and ParametersHolder, and do its null checks with Intrinsics.checkNotNullParameter. I could keep the old types and adapt them where the bean is registered, but that leaves two type vocabularies side by side for no gain.

The behaviour must not change. It still needs the same two null checks with the same parameter names, and it still returns a new CouponsViewModel on every call, with no caching. The mismatch between the Cart name and the CouponsViewModel it builds stays, since the module keys the bean by the class. The sibling definitions, OrdersModuleDefinitions and OrdersModule.getModule all move together. A test should resolve CouponsViewModel from the module twice and get two distinct instances, and passing null for either argument should throw, naming that parameter.